The helper in AddFavoriteByUrlTask that derives a display name from a URL keeps its working value in a variable called str2. That name says nothing about what the value holds, so the method is harder to follow than it needs to be. The same vague naming shows up in nearby search and channel code. I want this method's local named after what it represents, the file name taken from the URL. Its behaviour must not change: the same input gives the same output.

parseUrlFileName finds the last "://" and takes what follows, cut at the last '?' if there is one. If the last '/' is followed by enough text, meaning the length minus the slash index is at least 3, it keeps the segment after that slash. Otherwise it falls back toward a host name. It drops the part after that final slash, keeps what comes before the first remaining '/', strips anything up to an '@', and removes a trailing ":port". It then removes every '%'. If no "://" is present, the method returns null. Any exception makes it return an empty string. All of that state lives in one variable, str2, which tells a reader nothing.

I'll rename it to fileName throughout and leave the control flow alone. I considered splitting the host fallback into its own helper or tidying the odd mix of beginIndex + 3 and "://".length(). Both would widen a pure rename into a behaviour-sensitive edit. I'd rather keep this step mechanical so it can be checked by reading. The name is also a little generous, since in the fallback path the value is really a host. Still, it matches the method's purpose and how callers use the result.

The variable is local, so nothing outside the method needs to change. The parallel renames in other files are paramMap becoming urlsById in SearchGame and SearchDataFetcher, paramUrl becoming url in SubChannelFragment, and onPageScrolled's i, v and i2 becoming position, positionOffset and positionOffsetPixels there. A test should pin down current results before and after. It should cover a URL with a query string, one ending in a short path segment that falls back to the host with user info and port stripped, one containing '%', and one without "://" returning null.